Using mushroom fertilizer to grow a giant mushroom can overwrite blocks that are already there. If something solid sits near the new mushroom's cap, such as a wall or a pillar beside the planted spot, the cap can replace parts of it. The reverse also happens: a cap block can be skipped even when its own spot is empty, just because some other spot further out is occupied. Caps should only fill empty air and never destroy existing blocks. Each cap block should depend only on whether its own spot is free.

In the execute procedure, both cap-building sections loop sx, sy (in the first) and sz from 0 - shroomsizecap over shroomsizecap steps. Each pass tests one position for air and, if it is air, places up to five cap blocks. The tested position is x + sx, z + sz at the unhalved offsets. In the first section it is at height shroomsizestem + y + sy; in the second at shroomsizestem + y. The blocks are then placed somewhere else. They go at x ± Math.ceil(sx / 2) and x ± Math.floor(sx / 2), with the same pattern on z, plus the centre column at x, z. In the first section the placement height is also shifted to shroomsizestem + 2 + y + sy / 2. The existing comment even says so: the test happens at the unhalved offset, and placement happens at the halved, mirrored offsets.

So the air check guards nothing that is actually written. A solid block at a halved offset gets replaced whenever the unrelated far position happens to be air. Near the trunk the halved offsets are small, so blocks right beside the planted spot are the most exposed. It also works the other way. If the distant unhalved spot holds something, all five placements for that pass are dropped, even where their own cells are empty. The cap then comes out with holes that have nothing to do with what is around it.

The fix I want is to test each placement position for air right before writing to it. Every m_7731_ call gets its own m_8055_ check against the same BlockPos.m_274561_ arguments. I considered fixing the single shared check to point at "the right" position, but there is no one right position. The five placements land on different cells, so one test cannot stand for all of them. I could pull the check-then-place into a small helper. However, the rest of the procedure writes each world call inline, so I'll keep that style. I'll also replace the old comment with one that says each block is placed only on air.

On edge cases, the loops hit the same cells many times. The centre column at x, z is placed on every pass, and the ceil and floor offsets coincide for even values. After the first write that cell is no longer air, so later passes skip it. The result is the same block as before, just without redundant writes. Because sy / 2 and sx / 2 are probably doubles, the heights and offsets can be fractional. I'll make sure the check and the placement use identical expressions, so they always round to the same block. The stem placement and the rest of the procedure stay as they are. I'll still look at whether the stem loop has a similar mismatch between its check and its placement.

Nothing outside this procedure needs to change for the behaviour itself. The cap shape in open space should be the same as before. In crowded spots it will differ, because it now only skips cells that are actually occupied.

The test should reproduce the destructive case. Using the existing f_50072_ level setup, I'll build a column of some non-air block, say f_50688_, at (1, 64 + i, 1) for twenty levels. That puts it one step diagonally from the planted position at (0, 64, 0), which is where halved offsets land. Then I'll run execute and keep the existing assertions that the stem block and cap blocks appear. Finally I'll assert that every block in that column is still f_50688_. That pins down both that the mushroom still grows and that it no longer overwrites its neighbours.